The share wrapper (ZegoGatewayShareWrapper) no longer builds against the reworked share gateway service and its request models. Several members it uses were renamed or reshaped: the notify registration calls, the switch-share call, the request field names, the Excel check on document metadata, and the screen-share stream id accessor. The wrapper must compile again and keep behaving as it does now. That covers registering for share notifications, creating document, whiteboard and screen shares, switching shares, reporting open success and setting share state. Until it builds, room entry cannot start the share module at all.

The wrapper talks to ShareGatewayService and builds request objects for it. Right now it calls registerShareNotify and unregisterShareNotify with its ShareNotifier and switches shares through switchShareModel. It builds CreateShareRequest with a name field. It sets sheetIndex by calling isExcel() on the metadata. OpenShareSuccessRequest gets a misspelled tagetUid, and SetShareStateRequest is keyed by shareId. The service side has moved: the running room now registers and unregisters ShareGatewayService itself, in place of the old GatewayModule. The stream manager is reached directly through ZLSDK.getStreamManager() rather than through the meeting manager. So the wrapper has to follow the service's current names.

I want to keep this a rename-only pass and not wrap the new API behind shims that keep the old names. Shims would leave two vocabularies for the same calls and hide which one is real. The mapping is one to one. registerShareNotify becomes addShareNotify and unregisterShareNotify becomes removeShareNotify. switchShareModel becomes switchShare. In the requests, name becomes title, tagetUid becomes targetUserId, and shareId becomes id. isExcel is read as a property. The call sites keep their arguments and callback wrappers, so SwitchShareModelCallback, OpenShareSuccessCallback and SetShareStateCallback are untouched. ShareType.fromValue is now called with a positional argument, which suggests the parameter name changed. I'll confirm that against the enum.

The metadata parsing has a when over ShareType with an empty APPLICATION branch. If that constant no longer exists, the branch won't compile. Since the branch did nothing, dropping it changes no behaviour for the other types. One thing to check: if the when is used as an exhaustive statement, every remaining ShareType value still needs a branch or an else. Otherwise parsing a share of an unlisted type could behave differently.

Screen sharing reads the publish stream id from the stream manager, and the accessor is now publishScreenShareStreamId2. That name is unclear to me. I need to confirm it returns the id of the stream actually being published for screen share. If it doesn't, viewers will get metadata pointing at a stream that doesn't exist. The fixed width of 100000 and height of 47968 in that metadata stay exactly as they are. The comment already says they are sent as they stand.

Beyond this file, the other callers of the old stream-manager and room accessors are being moved in the same sweep. That includes the member sorting and the stream log helper. It also includes the Tencent IM group id, the encryption key setter and the IM init arguments. The running room also starts and stops ShareGatewayService. I'll check that the wrapper's register and release still run after the service registers and before it unregisters. The running room appears to order them that way, and the notifier is added in register and removed through unregisterShareNotify.

A test should pin down several things. register should add exactly one notifier, and release should remove that same instance. Creating a document share should put the file name into title, with sheetIndex set to 1 for Excel metadata and null otherwise. Whiteboard creation should send an empty title. Screen share should send the title and metadata carrying the stream id and the fixed size. Open-share success should carry the target user id, and set-share-state should put the share id into id while keeping the sheet index and play state.